Several theme and animation builders each call their own helper for the same rectangle work. They build the reference rect from an aspect ratio, map rects into it, scale rects, and fit portrait videos, and each helper has a different name and spelling. The same behaviour should come from one shared place, so the themes stay consistent and fixes only have to be made once.

In MediaAnimationBuilder, `applyAnimations` builds the static `screenRect` with `AnimationUtils.createScreenRect(aspectRatio)`. `toScreenRect` maps through `AnimationUtils.toScreenRect`, and portrait videos (width < height, with aspectRatio not equal to 0.56666666f) go through `AnimationUtils.fitPortraitVideo`. SliceTemplate does the same jobs with `LayoutHelper`, and RotateZoomTheme and ClipZoomTheme use an overloaded `ThemeHelper.To`. I am moving all of them onto `LayoutRectUtils`: `getReferenceRect`, `mapToReference`, `fitMedia`, and `adjustRectF`/`adjustRect` for scaling. Separate names for mapping and scaling make each call site easier to read than the single overloaded `To`.

In this file only those three calls change. `applyEndingAnimation` and the per-index animation lists stay on `AnimationUtils`. I still need to confirm that the new reference rect and `fitMedia` produce the same results as the old `AnimationUtils` versions for every aspect ratio, including 0.56666666f. `screenRect` still has to be assigned before any builder uses it. A test should pin down `screenRect` and the mapped rects for a few aspect ratios, plus the fitted rect for a portrait video, and check that they are unchanged.